The list screens (part lists, surname lists, printed lists and the rest) show each row as only its number/pid and name. The male and female figures that the database maps already carry, such as counts or a new voter's mobile, never reach the screen. Users have to open each row to see how many voters it holds. Rows should show those values next to the name, and leave out an empty value entirely instead of showing a blank. The voter hub tests should pin down exactly what a row shows.

Right now YadiBinder fills only tvyadiNo, with "(position+1)/pid", and tvYadiName from each HashMap. The maps MyDbHelper builds probably also carry KEY_MALE and KEY_FEMALE, but the binder ignores them. The fix in the binder is small: set both on their own TextViews and hide a view as GONE when its value is null or empty. A hidden view is better than an empty string because a blank view still takes space and would leave odd gaps in rows where only one figure applies, such as a surname row that has a count but no second value.

What I mainly need in VoterHubTest is a way to check what a row shows. Checking each field id one at a time would tie the test to the layout and would not prove the empty views are hidden. So I want a helper that takes a screen and an index, asks the yadiLaunch ListView's adapter for that row view, walks its children, and joins the text of only the VISIBLE ones with spaces. It casts every visible child to TextView. That holds as long as the row layout stays a flat group of text views, which I should confirm in the row XML.

With that helper I can pin down several cases. On list 3, the first row should read "1/1 1:- जिल्हा परिषद शाळा, खेड 3 1", with both counts present. On list 5 it should read "1/Patil पाटील 3", which shows one value hidden. On the printed list opened from entry 23 it should read "1/5,9 01-02-2024 2". I also want to check that list 6 holds 12 rows, and that drilling two levels down from lists 12 and 20 reaches a single voter. That proves these lists still open their voters once the extra columns are showing.

I will also add searches for "gaikwad", expecting 2, and "meena", expecting 1. They widen the name-search coverage over the fixture data, next to the existing "patil" and "कदम" cases. The "zzz" case still checks that a search with no match resets the total to 0.